When the music picker dialog opens with tracks the user picked earlier, those picks are not marked as selected. They come from the saved list, so they are different objects from the tracks, though their paths match. The dialog should mark every earlier pick by path. When the user picks another track and closes the dialog with the title's left button, it should give back the earlier picks together with the new one, in track order.

Right now `MusicListDialogFragment` hands `mMusics` straight to the recycler with `mView.setData(mMusics)`. Nothing at that point ties the picks passed to `show` to the rows. Probably whatever marking happens elsewhere compares object references, so a pick read back from storage never matches its track. To fix it, I prepare the data before it goes into the view: a helper, `filledData`, walks the tracks and marks each one whose path equals the path of some pick. Matching by path fits the case exactly. The picks are "the same track" only by path, so comparing references, or relying on however `Music` defines equality, would be fragile. Doing it once at `setData` time keeps the adapter free of lookups against the picks.

Edge cases: an empty pick list should mark nothing, and a pick whose path is not among the tracks should be ignored rather than added. The list handed back should hold the track objects themselves, in track order, not the pick objects. The test pins this down with real `Music` instances built through a small `music(name)` helper. The saved pick "Cello suite" must show `R.mipmap.icon_selected` on its row. After clicking "Banjo" and then `view_title_left_img`, the listener must receive a list equal to the full track list.